In the user reviews list contract, getUserComment takes (String id, int teacher, int page). That does not match the consultant review endpoint, which expects the consultant's id, a page and a page size. The contract should carry those real parameters, in that order, so the list can be paged with a chosen size. The interface's doc comment should stop claiming there is no page size.

Today UserReviewsListContract's Model declares getUserComment(String id, int teacher, int page). The name "teacher" is unclear and there is no way to pass a page size. The class comment even records that it differs from getSystemMsg and getArticleComment in this. The backend probably wants a consultant id plus page and limit. I'll rename and reorder to getUserComment(String consultantId, int page, int limit) and drop the caveat from the interface doc. I'm keeping the method name rather than inventing a new one, since callers and the inline doc refer to it. That doc says the signature matches TeacherIndexContract's getUserComment, so that contract has to change identically, with its comment updated too.

Because the old and new shapes are both (String, int, int), the compiler won't catch a caller still passing (id, teacher, page). Every implementing Model and every presenter call site needs a manual look to confirm the argument order, and the HomeService method they forward to needs checking as well. A test should confirm that the model forwards consultantId, page and limit to the service in that order.